QueryResult's first- and second-row accessors are documented and looped as if they walked rows, but they actually index columns of a fixed row. Because of this, findNonEmptyFirstColumnIndexes and findNonEmptySecondColumnIndexes check the wrong number of entries. Columns past the row count are never checked, and indexes beyond the real column count can be probed. The Javadoc and comments should describe the accessors as reading the title row or second row by column number, counted from 1. The non-empty scans should cover every column of that row.

getFirstColumnAt calls dataSet.getStringAt(1, nIndex). I read getStringAt as taking row then column, so this returns column nIndex of the first (title) row. The Javadoc says "the value of the given row's first column", and the inline comment claims the arguments are column then row. findNonEmptyFirstColumnIndexes loops i from 1 to getRowCount() and calls getStringAt(1, i). The same holds for the second-row scan with getStringAt(2, i). So the bound counts rows while i is used as a column. On a wide, short result most columns are skipped. On a tall, narrow one the loop asks for columns that do not exist.

The call shape stays as it is and only the framing changes. Changing the data access to match the old docs would silently change what existing callers get back. The code that works already agrees on "row 1, column i". I bound both loops by getColumnCount() and keep the start at 1, since columns count from 1. The rule that null and "" both count as empty does not change. I rewrite both Javadocs, getSecondColumnAt included, so nIndex is described as a column number counted from 1. The old comment about nIndex being "unshifted" compared to seekRow and setRowIndex no longer applies, so I drop it.

In the request classes, the setters append a row when getRowIndex() == 0. That tests a cursor position, not whether a row exists, so I switch those checks to getRowCount() == 0. A test should build a dataset whose column count differs from its row count, in both directions. It should assert that each scan returns exactly the 1-based columns of row 1 (or row 2) that are not empty. It should also assert that getFirstColumnAt(n) returns row 1, column n.